In the history overview, the vitals section, the totals and the clip bar message sometimes show stale or empty data for the selected day. Sleep history and vitals history are fetched separately and can arrive in either order. When vitals arrive after sleep, the screen never picks them up. These sections should refresh whenever either result for the day changes.

Right now the render path in HistoryOverviewFragment looks up both sleepHistory and vitalsHistory from smartSockHistoryState for the selected monitoree and calendar date. It only re-renders the vitals, totals and clip bar block when the looked-up sleep result differs from the cached sleepHistory field. The two results are fetched independently. If the sleep result lands first, the cache is updated and the vitals branch renders with whatever vitals are there, possibly none. When the vitals result then arrives, the sleep result has not changed, so the guard skips the block and the new vitals are never drawn.

The fix is to cache the vitals result too, in a nullable VitalsResult field. I want to enter the block when either cached value differs from state, and update both fields inside it. This relies on equality of the result types, as the existing sleep check already does. A test should deliver sleep then vitals, and vitals then sleep, and confirm the vitals section reflects the later arrival in both orders. It should also confirm that an unchanged state does not trigger a re-render.